When a teller item of type "img" is displayed, the background image from the configured file is still drawn behind it. The configured file image then competes with the item's own picture. Items that show their own image should keep only the configured background color and skip the file-based background image. Other items should behave as before.

Right now, setTellerBackground first lets setBackgroundFromJS try to set the background, and if that succeeds it stops there. Otherwise it applies backgroundColor to mBackground and then, whenever backgroundImagePath is non-empty, loads that file as the background image, whatever kind of item it is. For an item whose type is "img", the item already carries its own picture, so also drawing the configured file image is wrong.

I'll add one condition to the file-image branch: it runs only when item1 is null or item1.getType() is not "img". I compare with "img".equals(...) so a null type won't throw. The color still applies in every case, and the script path still wins first. A test should check three things. An "img" item with a valid image path gets the color but no file image. A non-"img" item still gets the file image. A null item still gets it too.